After a refused login, if the user fixes the password and tries again, the old refusal toast pops up a second time even though the new attempt succeeds and the app moves on to the splash screen. Each reply should show only its own message.

In LoginActivity, the refusal from a wrong password correctly shows a toast. The problem starts on the next attempt. When the user retries with the right password and the server accepts, the same refusal text appears again while the screen finishes toward the splash. The likely cause is that the refusal state outlives the reply it came from. A saved message or flag, or a receiver or handler that still holds it, probably makes the success path show the stale text. I still need to confirm exactly where that state lives. I will make each reply decide its own feedback: clear the old state when a new request is sent, or take the message only from the current reply. I will not simply silence toasts on success, because a second wrong password must still show its own refusal.

The test logs in with "errada" and waits for the refusal toast. It then idles long enough for that toast to end and resets ShadowToast. Next it sets "senha123", clicks register_btn and waits for the activity to finish. It asserts that zero toasts were shown in that window. This pins the case of a successful reply after a refusal producing no leftover message.